When the user drags the camera, pauses with a finger still down, and then lifts it, the camera still flings with the old drag speed as if released mid-swipe. Throw inertia should reflect only recent motion. Also, resetting the camera should clear any leftover user spin.

Right now touchUp only clears the touching flag and sets sinceTouch back to zero. The userYawSpeed and userPitchSpeed values left over from the last drag go untouched, so inertia uses them as they are. If the finger sits still for a while before release, those speeds are stale and the camera jumps on release. The reset method also zeroes zoom, pitch and yaw, but not these speeds or the userYawVel, userPitchVel and userZoomVel velocities, so some spin can probably survive a reset.

On release, before sinceTouch is set back to zero, I want to fade the throw speeds by exp(-5 * sinceTouch). sinceTouch probably counts the time since the last drag event, since release resets it and the return delay counts from there. The 5 is meant to be the rate inertia decays at, which I still need to check. The fade has to happen before the zeroing, or it always comes out as 1. In reset I'll clear the five speed and velocity fields. A test should check that releasing straight after a drag keeps nearly the full speed, that releasing after a long pause leaves close to zero, and that reset leaves every speed and velocity at zero.